The new translation settings rows need a consistent look: a primary text size for row titles, a smaller secondary size with a secondary color for summaries and previews, and a fixed seek bar thumb width. The shared UI helpers don't expose these under names suited to that use. Without them, each row would pick its own sizes and colors, and the rows would drift apart.

AnimationUtils already computes text sizes from the display metrics. getSmallTextSize returns 13 scaled by scaledDensity. There are also getTextSize and getSecondaryTextColor, whose bodies I still need to check. What's missing is a small vocabulary that the row builders can call by role: primaryTextSize, secondaryTextSize and secondaryTextColor. I'll make each one delegate to the existing getter rather than duplicate the math, so the sizes stay defined in one place and the current callers are unaffected.

The thumb width is new. It's 20dp rounded to px using density, not scaledDensity, because a thumb shouldn't grow with the font scale. The helpers in FocusUtils and ThemeUtils get similar role-named aliases. Tests should check that primaryTextSize and secondaryTextSize equal the old getters, and that thumbSize scales with density while ignoring the font scale.